The Facebook share callback used by the reading screen is typed against an opaque class, `b_2`, instead of the SDK's share result type. Its constructor parameter is also misnamed after a cloud-save activity. This makes the callback hard to read and maintain. It should use the proper share result type and clearly named parameters.

Right now FacebookShareCallback implements FacebookCallback<b_2> and its onSuccess takes a b_2. It is unclear what b_2 is. The class is really about sharing, and the Facebook SDK's share API reports its outcome as Sharer.Result, so that is the type the callback should declare. The constructor parameter is named cloudSaveActivity even though its type is ReadingActivity. That name misleads anyone reading the code, so I rename it to readingActivity. The field assignment and the finishOnSuccess handling stay the same.

Whoever registers this callback with a share dialog must now pass a FacebookCallback<Sharer.Result>. The registration site in ReadingActivity, and any other place that references b_2, probably needs a look so the types line up. A test should confirm that a successful share with finishOnSuccess set calls finish on the activity. It should also confirm that finish is not called on success when the flag is off.